Cropping an event image in the new-event screen breaks when the photo picker returns a content Uri rather than a plain file path. The crop gets a bogus file source and fails. Users should be able to crop any picked photo, whichever form the picker hands back.

Right now the crop source is built by calling String.valueOf on list.get(0) and then wrapping the result with Uri.fromFile(new File(...)). That is fine only when the picker returns a bare path. If it returns a Uri such as content://..., its string form becomes a file path that does not exist, so UCrop has nothing valid to read. I want to cast the first entry to Uri. If it has a scheme, it is already usable and goes to UCrop unchanged. If it has no scheme, I take getPath() and wrap it as a file Uri. The destination, the 1:1 aspect ratio, the 800 by 800 cap and the options all stay the same.

The cast assumes the list holds Uri objects. I should check that the picker actually returns them, because otherwise this throws. PostYourHealthJourney and YourAnswerActivity build their sources the same way, so they need the same fix, plus a corrected comment in YourAnswerActivity. A test should cover both a content Uri and a schemeless path reaching UCrop correctly.